Date helpers are spread across several differently named utility classes. This time picker uses one of them, TimeUtilsLib, for its same-day check, its day label and its date formatting, while other screens use other helpers. The time picker should use the project's single shared date utility, so that date logic lives in one place and the picker behaves as it does today.

The picker calls TimeUtilsLib in two places. In the hour-range logic, TimeUtilsLib.isSameDay compares the selected day with ServerClock's current time. This picks between the 8–17 window starting from now and the full 8–17 window. In getDateLabel, TimeUtilsLib.getDayLabel with style 0 builds the prefix, and TimeUtilsLib.format("yyyy-MM-dd", ...) builds the date text. The shared DateUtils class offers isSameDay(long, long), getDayLabel(long, int) and date2Str(pattern, Date), so the swap is one-to-one. Because date2Str keeps the same pattern-then-date argument order, only the method name changes. I could also replace the same-day call with DateUtils.isToday, since it checks against the ServerClock time. I'd rather keep the explicit isSameDay call, so this change is only a rename and does not alter the picker's logic.

One thing to check: DateUtils.isSameDay compares year and day-of-year in the default Calendar. DateUtils.getDayLabel with style 0 returns "周" plus the weekday, and date2Str formats with Locale.CHINA. I need to confirm TimeUtilsLib behaved the same way, or the label and the today boundary could shift. A test should pin down the label for a known date, and the hour range for today versus a different day. Other callers of TimeUtilsLib probably need the same migration.